The text-setting methods in SmishingDialog use vague local and parameter names such as `str` and `string`. In showOkButton and showCancelButton, two locals named almost the same hold different values: the raw resource text and the final text with its fallback applied. This makes the dialog code harder to read and easy to misuse. The names should say what each value is, such as a title, subtitle, or button label, so the code is easier to follow. Behaviour must stay exactly the same.

Right now setTitle takes a CharSequence called `str`. It shows titleView and sets titleText only when the value is not blank. setSubtitle loads text from a resource id into `str` and sets subtitleText only when it is not blank. showOkButton and showCancelButton each read the resource text into `str`. They then build `string`, which falls back to R.string.ok or R.string.cancel when `str` is blank, make buttonBar and the button visible, and set the button text. The logic is fine. The names are the problem: `str` next to `string` hides which one is the raw label and which is the resolved text.

I'm renaming only. The setTitle parameter becomes `title`, the subtitle local becomes `subtitle`, and in both button methods the raw value becomes `label` and the resolved one becomes `text`. I'm keeping the two-variable shape so the fallback step stays visible. I could fold it into one ternary or pull out a shared helper for the two button methods, but that changes the structure, and the goal here is only clearer naming. The same cleanup is going through nearby classes: SpamWordLoader's row variable, SpamViewHolder's `visible` flag, and CategoryListAdapter's constructor parameters.

Renaming the setTitle parameter doesn't affect callers or the Dialog override, because parameter names are not part of the signature. Every condition and every branch stays the same. That includes blank input leaving the title and the subtitle unchanged, and the fallback to the ok or cancel string. A test of the fallback and blank cases would still pass without changes. It could check that a blank resource gives the default label and a non-blank one passes through unchanged.